The add-group field's Done key and the dialog's Save button should add a group in exactly the same way, then close the dialog. Today Done runs its own inline coroutine launch, so the two paths can drift apart. One shared group-adding path is wanted.

Right now SubmitGroupAction.invoke casts name.value to a String. It then launches on viewModel.viewModelScope and calls ItemSyncCoroutine(viewModel, groupName, onDismiss).run() itself. DeferredAction already dispatches by kind, and its kind 6 does the same job. It reads the group name from a MutableState in its third slot, and it launches ItemSyncCoroutine(state, groupName, cancel, null) as the block. That kind is only moving back into DeferredAction now, so until this point nothing could route to it. I'll make invoke a one-line call, DeferredAction(viewModel, onDismiss, name, 6)(), and drop the viewModelScope, launch and ItemSyncCoroutine imports.

The dialog's Save moves to ComposeContentLambda kind 7, so Done and Save should now share this path. Kind 6 casts its first slot to BillingViewModel while I pass a HabitsViewModel, so that type relationship still needs a look. A name that isn't a String still throws ClassCastException, as it does today. SubmitGroupAction's kind field goes unused. A test should check that Done with a typed name adds that group and calls onDismiss, and that Save does the same.